In the list adapter's item setup, the fullscreen button listener and the video callback refer to the row's holder through a second local name, `holder`, which is just a final copy of `viewHolder`. Readers have to check that the two names always point at the same row before trusting the callback logic (muting, last listener, `itemPlayer`, orientation setup, fullscreen title). The code should refer to the row's holder under one name throughout. Playback, fullscreen and orientation behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now the item setup declares `final ViewHolder holder = viewHolder;` just before it wires the fullscreen button's click listener, and then uses `holder` inside the anonymous classes. The click listener passes `holder.gsyVideoPlayer` to `resolveFullBtn`. The `onPrepared` callback reads fullscreen state from `holder.gsyVideoPlayer.getCurrentPlayer()`, mutes when not in fullscreen, and sets the last listener when in fullscreen. It also assigns `itemPlayer` and passes the player to `initOrientationUtils`. A later callback sets the fullscreen title from `objects[0]` through the same alias. Code outside these classes already uses `viewHolder`, so one row's holder goes by two names.

The alias exists only so the anonymous classes can capture the holder, since that needs a final or effectively final local. I intend to capture `viewHolder` directly and drop the alias. That only compiles if `viewHolder` is effectively final in this method. It probably is: it is most likely assigned once on each branch of the convert-view check and not reassigned after that. I still need to confirm this before relying on it. If it turns out to be reassigned, the fallback is to declare it final at its single point of assignment rather than keep a second name. I prefer this to the other obvious option, renaming every earlier use to `holder`, because `viewHolder` is the name the rest of the method already uses.

Behaviour should not change. Both names refer to the same object for the same `getView` call, so each listener still acts on the player of the row it was built for. View recycling works as before, because a fresh listener is attached on every bind either way. The `curPlayer` assignment from `objects[1]` and the `isPlay` and `isFull` flags stay the same. No other file needs to change, since the alias is local.

A test should pin down that behaviour is unchanged. After `onPrepared` on a non-fullscreen item, mute should be requested and `itemPlayer` should be that row's player. When in fullscreen, the last listener should be that player, and the title text should come from the first callback argument. Tapping the fullscreen button should still pass the row's own player to `resolveFullBtn`.